Our Lightspeed layers don't agree on what they implement. LayerBase, PlotLayer and ForwardingLayer each declare paint and the editing-state listener methods with a different drawable type and a different EditingStateListener, taken from several packages. So one layer cannot stand in for another, and ForwardingLayer cannot cleanly delegate to whatever it wraps. Every paint layer should implement the same paint-layer contract: one drawable type for painting and one editing-state listener type for add and remove. Then layers can be swapped, wrapped and listened to the same way.

Right now LayerBase overrides paint with a PaintContext from the render.gl package. It also registers an EditingStateListener from edit.state through addEditingStateListener and removeEditingStateListener, and both of those forward to its editingState. PlotLayer has the same methods but uses an EditingStateListener from edit.event and a PaintContext from rendering.context. ForwardingLayer uses a GLDrawable and a listener from edit.handle2. These are three unrelated pairs of types for the same roles. The methods are marked @Override, so they cannot all satisfy a single PaintLayer declaration. ForwardingLayer's paint passes its argument straight to layer.paint, so its types have to match exactly what the wrapped layer accepts.

I want the interface to be the one fixed point: paint takes an ILcdGLDrawable, and the listener methods take an ILspEditingStateListener. Every layer then aligns its signatures and imports to that. I could add overloads or adapters that convert between the old listener types, but that keeps several listener identities alive. It would also break remove, because the wrapper registered by add would not be the object passed to remove. ForwardingLayer notes that it hands listeners to the delegate directly, with no wrapper. Using one shared type keeps that true.

In LayerBase the work is limited to the two imports and three signatures. Two things still need a look. First, editingState.addEditingStateListener and removeEditingStateListener must accept the new listener type. Second, the code in paint that passes aPaintContext on through the PaintCoordinator must accept an ILcdGLDrawable. The rule that nothing is painted and INITIAL progress is reported until resources exist should stay as it is. A test should pin down two things. A listener added through ForwardingLayer must reach a wrapped LayerBase and be removable with the same instance. And paint must still report INITIAL progress before any resources exist for the view.